In the AnimalSoundTest test class, the flipper helper spells out the fully qualified android.widget.ViewFlipper type in both its return type and its cast. Every other Android type there goes through an import. The test should read consistently, with no change in behaviour.

The flipper helper in AnimalSoundTest looks up R.id.flipper on the given Activity and casts the result to android.widget.ViewFlipper. It writes the full package name twice, in the signature and in the cast. Nearby widget types such as GridView and ImageView are imported from android.widget at the top of the file. The long name is noise and breaks the file's own convention. It is probably left over from the helper being added quickly. No name clash seems to force the full name, since no other ViewFlipper class is imported, but I should confirm that against the full import list.

The fix is to import android.widget.ViewFlipper next to the other android.widget imports and use the short name in both places. The alternative is to leave the full names and keep the import list shorter, but that fights the file's style. This is a readability change only. The lookup and cast stay the same, so the existing tests that use flipper() are the check. They should compile and pass as they do now, and no new test is needed.